The on-screen key layouts, including the League of Legends one, give each key's code as a bare number, such as 111 for Esc or 113 for Ctrl. Nobody can tell from the code which key a number means, and a wrong digit would go unnoticed until a button sends the wrong key. I want every keyboard key in these layouts to name the Android key it sends, so the layouts can be read and checked by eye. Behaviour must not change: each button keeps its label, position and the code it sends today.

In LolKeys.getKeys, each keyboard button is built with getMainKey from a label, an integer key value and x/y fractions. The integers are Android key codes written as literals: 111 for Esc, 33, 51, 34 and 32 for E, W, F and D, 11, 10 and 9 for the number keys, 45 and 46 for Q and R, 62 for Space and 113 for Ctrl. They are correct, but only someone who knows the code table can see that. DNFKeys, DNFKeys2 and YuanShenKeys are built the same way, and I will clean them up at the same time so the classes stay consistent.

The fix is to import android.view.KeyEvent and replace each literal with the matching KEYCODE_ constant. These constants are compile-time ints with the same values, so the list getKeys builds is the same in every button's value, order and coordinates. I considered local named constants or a lookup from the label string to a code. Local constants would copy a table the platform already provides. A lookup would tie the code to the display text, and labels are not unique in every layout: DNFKeys2 has two "Shift" entries that differ only in key value and side. The platform constants are the plain, direct choice.

I have to match each side-specific key carefully. 113 is KEYCODE_CTRL_LEFT, not the right Ctrl, so Ctrl here must become the left constant. In the other layouts, 59 and 60 must become left and right Shift, and 57 must become left Alt. The getMouseKey entries use small numbers such as 1 and 3 for mouse buttons. Those are not key codes, so they keep their literals and must not be turned into KEYCODE_ constants that happen to share the value. Since KeyboardTranslator sits alongside, it probably expects Android key codes; it still needs a look so I can confirm the constants are what it consumes.

A test should call getKeys on each layout class and check that every keyboard entry carries the same label, key value and x/y fractions as before, in the same order. Ctrl, Shift and Alt need particular attention, because picking the wrong side would compile cleanly but send the wrong key.